On the love-match screen, the card pager can fire a page-selected event while `connectLists` is empty, for example when one side has no cards. That crashes the screen with an index-out-of-bounds error. Selecting a page with no card behind it should be ignored quietly, and the toast behaviour for real cards should stay as it is.

Right now `onPageSelected` sets `bannerId` straight from `connectLists[position].id`, before any size check. If the pager reports a position that `connectLists` doesn't cover, such as position 0 with an empty list when a side has no cards, that lookup throws. The `connectLists.size <= 1` guard only runs after the lookup, so it doesn't help.

I'll switch to a safe lookup with `getOrNull(position)`. If there's no element, I return early and leave `bannerId` and `firstLoad` alone. A separate `isEmpty` check would catch the empty case but would still throw on any other out-of-range position, so the safe lookup covers both. The single-card case stays the same: `bannerId` is still assigned and the size guard still returns before any toast. I'll also update the comment.

Tests should cover three cases. With an empty list, selecting a page must not crash and must not change `bannerId`. With one card, `bannerId` is set but no toast appears. With three cards, selecting position 2 shows the last-one toast, and returning to 0 after the first load shows the first-one toast. I should also check whether other places index `connectLists` by the pager position, because they probably have the same risk.